The server announcement handling lives in the packet-handler layer. That layer is meant to be a thin forwarder into the wallet GUI hooks and to add no logic of its own. Move the queue-and-show behaviour into the GUI hooks so the layering stays consistent.

Right now ClientPacketHandlers.showServerAnnouncement does the work itself. It calls ServerAnnouncementClientState.queue with the enabled flag, id, title, lines and image bytes. If pending() is then non-null, it sets a new ServerAnnouncementScreen on Minecraft's gui. Every other entry point in that class just forwards to ClientWalletHooks, and the class doc says so. To keep that true, I'm moving the same body into ClientWalletHooks as a static showServerAnnouncement with the same parameters. ClientWalletHooks needs a java.util.List import for that. The handler then becomes a one-line delegate, and its imports for the state class, the screen and Minecraft are no longer needed.

The behaviour should stay exactly the same. A disabled announcement, or one already seen today, is dropped by queue, so no screen opens. Otherwise the pending announcement is shown. A test should check both paths: a suppressed announcement opens nothing, and a fresh one opens the screen with the pending entry.